The dialer model classes each hand-write the same hash-folding arithmetic and toString builder setup. In CallLogInfoModel the comment even says times goes through a shared combine step, but the code does inline math. Consolidate this repeated logic without changing any hash value or toString output.

In CallLogInfoModel.hashCode, times is folded in as ((_hashCode) + times) * 31, right after a plain multiply by 31. The comment above it already says times goes through Hashing.combine with factor 31, so the code and comment disagree. toString starts with new StringBuilder("CallLogInfoModel(id="), the same pattern repeated across the model classes. I'll replace the arithmetic with Hashing.combine(times, _hashCode, 31) and the builder with Strings.newStringBuilder, importing both from util.

The arguments go value first, accumulator second, factor third. That only works if combine computes (accumulator + value) * factor. I still need to confirm that in util before relying on it. The nullable simId term after it must keep its place, or every hash shifts. The same treatment applies to the other models: ContactInfoModel's randomColor and starred, and DialpadContactListModel's filteredContactNamesSize. The remaining classes only get the builder change. A test should fix hashCode values for known instances, including a null simId, and check that toString output matches exactly.